The nearby-parks map misleads users. Each park marker shows the garage's total spaces rather than how many are free, so a full garage looks available. The park cards opened from a marker, and the nearby list, show the garage count in the charging-pile field instead of the number of chargers. The real-time traffic button also shares state with first-location centering: pressing it before the first fix can stop the map from centering on the user, and pressing it afterwards can make the map jump back on a later fix. Markers should show free spaces, cards should show the charger count, and the traffic button should only toggle traffic.

The traffic button handler in onClick for R.id.iv_waystall branches on isFirstLoc. That same flag decides whether the next location fix recenters the map. While it is true, a press turns traffic off and sets it to false. While it is false, a press turns traffic on and sets it back to true. So the two features step on each other. A press before the first fix means the map never centers on the user. A press after centering re-arms the flag, and the next fix yanks the camera back. The existing comment describes this race, but describing it does not fix it.

The fix is to give the traffic toggle its own boolean, isTraffic, and flip it on each press. The button then calls setTrafficEnabled and swaps the open or close drawable based on that flag alone, and never touches isFirstLoc. Centering is left entirely to the location callback. I considered keeping the single flag and only guarding the centering path. That would still tie the button's on/off sequence to whether a fix has arrived yet, so a separate field is the honest model. With isTraffic starting false, the first press enables traffic. I still need to check whether the map enables traffic anywhere during setup. If it does, the first press would leave traffic on and only change the icon.

The marker icons are built by setBitmap and setOnclickBitmap from getGarageTotalSpace. The doc comment even says the number drawn is total space, not free space. The user cares how many spaces are open, so every place that draws a marker number should use getGaragefreeSpace. That covers the initial marker creation, onMapClick resetting icons, the selected icon in the marker-click handler, and the "关闭" branch in each of the four window callbacks. Leaving even one site on total space would make a marker's number change meaning after a close or a map tap, so all of them must move together. The setBitmap comment must also say free space. Status colouring stays as it is.

The four windows, AppointWindow, NoWindow, RentWindow and ChargeWindow, receive free space, total space, then getGarageCount in the slot that is probably the charging-pile count. The list adapter labels the matching value "充电桩", so it is almost certainly meant to be getEleCount. I'll switch the windows to getEleCount, and the NearbyListAdapter row too, so list and card agree. Total space stays in the stereoscopic slot, as the list adapter's "立体车位" label already suggests. I should confirm that getEleCount exists on NearbyModel.DataBean and is filled from the response.

A related display bug sits in RechargeRecoredAdapter. It looks up the review, success or failure label by getType(), which actually selects the top-up or withdrawal wording. RechageRecoredModel needs a status field with a getter, and the adapter should look up the label by status. Unknown values still map to null there, which I'm not changing.

For tests, the park test should pin down several things after loading the three parks. Each marker's drawn number should equal the park's free space, not its total, and that should hold before a tap, after a tap and after closing a card. The opened card should show the charger count. The traffic toggle should be checked on its own: pressing it before the first fix must not stop a later onLocationChanged from centering the map, and pressing it after centering must not trigger another recenter. Repeated presses should alternate the traffic state and icon. The recharge list should render the label from status independently of type.